The app has composables for a web-wrapper UI, including AppNavigator, but no activity ever hosts them. Launching the app from a phone's launcher, or starting the launcher activity from a test, therefore shows nothing. The app should open straight into the navigator screen, styled with a Material theme that follows the system's light or dark setting.

This file defines AppNavigator and its WebView screen, with pull-to-refresh, a back handler and error handling, but nothing hands it to an Activity. I'm putting a small ComponentActivity subclass, MainActivity, in the same file. Its onCreate calls setContent and wraps AppNavigator in MyApplicationTheme. That theme lives in a new theme file and picks a dark or light Material 3 color scheme from isSystemInDarkTheme. I'm not using a Fragment or a classic setContentView layout: the UI is already Compose, so setContent is the direct route. The test helpers expect the content view's first child to be the SwipeRefreshLayout created by AndroidView, but setContent puts a ComposeView there, so this setup does not keep that holding.

The manifest probably still needs to register MainActivity as the launcher activity, with the MAIN and LAUNCHER intent filter. launchApp resolves the class through getLaunchIntentForPackage and casts the result to ComponentActivity. A test should launch the app that way, idle the looper, and check that the WebView sits inside the refresh layout and that the expected screens and tags appear.